In MainMenu, the mode description panels for story mode and mission mode compute their starting text position as `0 + 16`. The leftover zero addition makes the layout arithmetic harder to read. The expression should be simplified, and what appears on screen must stay exactly the same.

In the menu drawing code, when the cursor is at column 0, row 0, and again when `cursorCol == 7`, the story and mission mode descriptions start `textY` at `0 + 16`. The next step adds `17 - fontHeight >> 1`. Then `GameData.drawOutlinedString` draws the title at that y, and each further line adds 24. The `0 +` has no effect. It probably remains from an offset that once varied. Left in place, it suggests a hidden base position that does not exist.

I'll replace both occurrences with a plain `16`. This is a constant-level simplification, so the result is the same for every `fontHeight`. The shift-precedence expression on the next line stays untouched, because changing it could move the text. Pulling the shared base into a constant or a helper would be a larger refactor than this cleanup needs. A check only has to confirm that both panels still render at the same coordinates as before.